When the student profile screen is closed or rotated while its profile request is still pending, its progress dialog can stay behind. A late reply or error then tries to fill or alert on a screen that no longer exists. Leaving the screen should take the dialog with it, and late results should be ignored.

Today the profile request's onResponse and onError both dismiss mProgressDialog and then carry on. onResponse parses the JSON, fills the views and may raise alerts. onError shows an alert through mDisplayAlert with text from mHandleVolley. Nothing checks whether the activity still exists. If the user backs out or rotates mid-request, the dialog shown for the old instance stays up until a callback dismisses it. The callback then works on a dead activity, and showing an alert there probably fails outright.

I'll add an onDestroy that dismisses mProgressDialog before calling super. Both callbacks will return early when isDestroyed(), after dismissing, so the dialog still goes away whatever happens. This screen doesn't stop its request queue the way some other activities do. The guard covers it, and TeacherProfileActivity gets the same onDestroy. A test should destroy the activity mid-request and then deliver a response and an error. It should assert that no alert appears, nothing crashes, and no dialog is left showing.